The Graphics2D that renders EMF content into PDF breaks the Graphics2D contract in several places, so some EMF files come out wrong. A graphics object from create() loses the parent's transform, paint, stroke and font. Clips ignore the current transform. clipRect replaces the clip instead of narrowing it. A zero-size clip is ignored instead of hiding everything. fillArc fills a chord instead of a pie slice. drawImage with a transform applies the image scaling in the wrong order. Two different images whose checksums collide can share one cached XObject. Each of these should behave as java.awt.Graphics2D specifies.

Right now create() builds a fresh PdfEmfGraphics2D with only the page, manager, image modeller and logger, and its Javadoc says nothing is carried over. That goes against Graphics.create, which should return a copy of the state. Callers that draw through a child graphics lose their transform and paint. I'll copy the transform as a new AffineTransform, so the child can change it without touching the parent. Paint, bkColor, stroke and font I'll share by reference, since the child replaces those rather than mutating them. The clip stays unset because the class keeps only one clip state on the page stack, and a child must not pop or push the parent's state. The doc comment will say that plainly.

The clip path is the biggest fault. clip() stores new Area(shape) as given, so the clip sits in whatever space the caller used and ignores this.transform. It is then drawn through iterateShape, which probably applies the current transform, and that ties the clip's meaning to whatever transform is active at draw time. I'll turn the shape into device space once, with createTransformedArea(this.transform), and intersect in that space. I'll emit it through the iterateShape overload that takes an explicit identity transform, so it is not transformed twice; I still need to confirm that overload behaves as I expect. getClip then has to hand back user-space coordinates through the inverse transform. If the transform can't be inverted, the only honest answer is an empty Area.

The early return for zero-width or zero-height shapes was wrong. Intersecting with a degenerate shape should leave nothing visible, not leave the clip as it was. Once that check is gone, the intersection can come out empty, and iterateShape on an empty area would probably write no path at all. So in that case I'll write a zero-size Rectangle2D.Double as the clip path, which clips everything. clipRect currently calls resetClip first, which makes it a replace. Graphics.clipRect intersects, so it should just delegate to clip(); its doc comment changes to match.

In drawImage with an AffineTransform, the old code built a scale to the image size and then concatenated the caller's transform. That applies the caller's transform first and scales by pixel size afterwards in device space. The unit-square image should be scaled to its pixel size first and then mapped by the caller's transform. So I'll start from a copy of affinetransform and call scale on it. fillArc used Arc2D.OPEN, but Graphics.fillArc fills a pie wedge, so it becomes Arc2D.PIE.

The image cache is keyed only by a checksum of the RGB data. I'll fold the width into the upper 32 bits of the key, which assumes the checksum fits in the low 32 bits. That is probably true for Adler32, but I should check. I'll also remember the pixel array behind each key. If a key is already known and its pixels differ, I'll return null, which the method already returns when it can't build a key, so that image is simply not cached. dispose must clear this map along with cachedXImages so it doesn't keep pixel arrays alive.

Tests should check these points:
- Two nested clipRect calls leave only their overlap visible.
- A zero-size clip suppresses later drawing.
- getClip under a translation returns the shape in user coordinates.
- A created child keeps the parent's transform and paint.
- fillArc emits a closed wedge through the centre.
- drawImage with a rotation places the image where Graphics2D would.
- Two images with equal keys but different pixels each get their own XObject.